Two problems show up on Android 13 and newer. Opening an exported settings file is refused because the app waits for a storage permission that can no longer be granted. And after an upgrade, the battery optimization warning pops up on top of the release notes. Both should stop.

When a URI whose path contains AppConfig.exportFileName is opened, the code only goes on to build the import bundle if WRITE_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) onward that permission is no longer granted to apps, so the check probably always fails and import is blocked. Rather than dropping the check, which older versions still need, I skip it when Build.VERSION.SDK_INT is TIRAMISU or higher and keep the permission check below that. What the else branch does on older versions still needs a look, but I leave it alone.

Separately, the battery optimizations warning runs on every launch while the preference is true and the app is not exempt. It can appear together with the release notes. I add a condition that upgradeFragment is null, so the warning waits for a launch with no notes. The preference and the exemption still end it, and I update the comment to match. Tests should check import on API 33 with no permission, the old check on lower APIs, and that no warning appears when release notes are shown.